The investment research list sheet and the places that open it still use the old `investment.InvestmentItem` type. The rest of the app now describes research entries with the choicev2 bean. I want the sheet, its binder, the JS bridges and the announcement badge all on the same research type. That way the data the page sends and the data the sheet shows stay consistent.

Right now `ProInvestmentListDialogFragment` keeps a `List<InvestmentItem>`. It takes that list in both its constructor and `newInstance`, and hands it to `ProInvestmentListBinder` together with the title, subtitle and position. The two JS bridges parse the page's JSON into `List<InvestmentItem>` through Gson `TypeToken`s. `ProAnnouncementViewHolder` pulls the list from `moment_data.getMomentList()` and the read flag from `getReadStatus()`. The need is to move all of these to `com.galnera.module.choicev2.bean.InvestResearchSimple`.

In the fragment, only the import and the element type in the field, constructor and factory change. The title, subtitle and position handling stay as they are. The change is not local to this file: the binder's generic type, both `TypeToken`s and the view holder have to move at the same time, or the code will not compile. `moment_data` probably now exposes `getList()` and `getIsRead()`, so that model needs a look too.

A test should check that a JSON array sent through `onClickInvestmentResearch` deserializes into the new type and opens the sheet. It should also check that malformed input still falls back to an empty list, that empty input (which Gson turns into null) is caught by the empty check, and that both stop there.